The stadium dashboard crashes when a stadium's address data has a missing line, because building the address text throws on a null value. A missing line should be skipped, the same way a blank one already is, so the address still shows from whatever parts are present.

Right now appendAddressLines calls line.trim() directly. A blank or whitespace-only line adds nothing, but a null line throws a NullPointerException, and the Javadoc even states that a null line throws. Address fields coming from data can easily be absent, so one missing field brings down the whole address build. The simplest fix is to treat null exactly like blank, by checking for null before the trim. I prefer that to making every caller default its fields to an empty string, because it keeps the rule in one place and covers callers I might overlook. The splitting behaviour stays as it is: "A,,B" still gives "A<br><br>B<br>".

The Javadoc should now say that a missing line adds nothing, and the sentence about throwing goes. The callers probably need a look, in case any of them guard against null themselves. Tests should check four things: a null line leaves the builder unchanged, a whitespace-only line leaves it unchanged, "A,,B" still produces the empty middle line, and parts are trimmed.